When the battery app's main screen is closed while a cool-down or charge-steps run is going, the java.util.Timer that drives the run keeps going. On the charge tab, the Bluetooth state receiver also stays registered. Closing the screen mid-run should stop those timers and drop the receiver, so nothing outlives the screen. Tests need a way to catch exactly which timer a button press starts.

The shared test support class already covers the host side that Robolectric leaves out, such as the idle loop that sleeps and drains the main looper. What it lacks is a way to see background threads. The tab code probably starts a java.util.Timer per run and never cancels it when the activity is destroyed. To check that, a test needs a handle on the exact thread a click creates. I take a snapshot of Thread.getAllStackTraces() before running the action, take another after, and keep only the new threads whose names start with "Timer-". The before-set filters out timers left over from earlier tests or started by something else before the action runs. That is better than scanning every timer thread, which would be flaky.

In the fragment code, the timers still need cancelling on destroy, and the Bluetooth receiver on the charge tab needs unregistering. Those spots still need a look. Tests destroy the activity themselves, so each @After must skip the destroy when the activity is already destroyed. The tests should pin down that one click starts exactly one timer and that the thread is dead within a short join after destroy.